The post action listener in the boards fragment dispatches on bare integers: 7, 5, 4, 6, 9, 8 and 0. The view holders and the post adapter fire the same bare numbers. The only record of what each number means is scattered comments, and those comments already describe the actions by number instead of by meaning. This makes the dispatch hard to read. It also makes it easy for a sender and a receiver to drift apart unnoticed. The action codes should be named in one shared place, so every sender and receiver refers to the same meaning and the behaviour stays exactly as it is.

Today `onActionEvent` in `WSBoardsFragment` branches on literal action codes. Three of them run without a session: 7 flags an image loading error through `mSDK.flagImageLoadingError`, 5 opens the post fullscreen, and 4 opens a url `Content`. The rest run only when `Session.getInstance()` is non-null and active: 6 reports abuse through `post.flag`, 9 and 8 follow or like the pinned header `Content` at index 0, and 0 likes the post. On the sending side, `PostViewHolder` and `PostAdapter` pass the same literals. Any reader has to cross-reference comments to learn that 7 means a load failure. The comments in the fragment explain the numbers in terms of other numbers.

I want named int constants in `WSGlobals`, which is a shared class both the utils package and the fragment can reach. Every literal at the call sites gets replaced by the matching name, and the comments get rewritten to describe meanings. I'm keeping ints rather than switching to an enum. The listener signature takes an `int action`, and changing its type would ripple into every implementer of the listener interface, which still needs a look. Constants keep the signature and the dispatch structure unchanged. The values must stay identical to the current literals, so any listener elsewhere that still compares against raw numbers keeps working.

The senders have to change in step. That means the like, comment, load-failure, fullscreen and report-abuse calls in `PostViewHolder`, and the matching ones in `PostAdapter`, each with the import added. The link, follow and like-content senders probably live elsewhere and need checking too. A test should pin each constant to its old value. It should also confirm that a load failure or fullscreen event still bypasses the session check, and that like, report, follow and like-content still do nothing without an active session.